The detail play screen still reads the play mode and writes the resume-after-seek flag through IMusicPlayerActivity. The music player is being reorganised around a new player screen that now holds these shared values. The detail screen needs to use that screen's values, so the mode icon and resume behaviour stay consistent with the rest of the player.

In MusicDetailPlayActicity, draw_control_status switches on IMusicPlayerActivity.controlplaystatus to pick the play-mode icon. Mode 1 is single loop, and any unknown value falls back to the order icon. The seek bar handler also compares the progress against the secondary (buffered) progress. When the user drags past the buffered point, it sets IMusicPlayerActivity.need_resume_play = 1. The new com.SelvoTro.AudioPlayer.MusicPlayerActivity declares both statics: controlplaystatus, defaulting to 2 (order), and need_resume_play, defaulting to 0. MusicPlayerInstance, which does the mode-based track switching, imports that class. Reading the old class would let this screen drift from what the player actually uses.

So I import MusicPlayerActivity and point both references, and the comment, at it. The values and the switch cases stay as they are, so the icon mapping does not change. I still need to find any other readers or writers of the IMusicPlayerActivity statics and decide whether the old class can go. A check should confirm two things: changing the mode in one place updates the icon here, and seeking past the buffer sets the flag that the player reads.